The request beans for querying and for updating the gesture-password reset status each copy the patientID and deviceId fields and accessors that the personal-basic-info request already carries. Collapse that duplication so these parameters are defined once. Their serialized shape must stay the same.

RequestUpdatePWDResetStatus extends BaseBean and declares its own patientID and deviceId, with getters and setters. The query-side RequestPWDResetStatusBean is a copy of it with identical fields. The basic-info request, RequestBaseInfoBean, takes the same two parameters. My plan is to have both reset-status beans extend RequestBaseInfoBean, drop their bodies, and note the shared parameters in the class comment. I prefer inheritance over a new shared base class because the parameter set is exactly the same, and the existing bean already names that concept.

Before relying on this, I still need to confirm two things. RequestBaseInfoBean should itself extend BaseBean, so that anything depending on BaseBean keeps working. Its property names should match patientID and deviceId exactly, so that reflection- or JSON-based serialization produces the same keys. If it carries any extra fields, the request payload would change, so that needs checking too. A test should serialize both reset-status beans and assert that only patientID and deviceId appear, with the same names as before.